Several Robolectric screen tests each carry their own private copy of the same helper. It reads the last request body recorded by the StandIn fake for an endpoint and returns its "data" object, and one test repeats that parsing inline. The copies should be shared from one place, so that a fix or change to how recorded bodies are read happens once and not in every test class.

Right now StandardScreensTest, and the user, partner, service and withdraw tests alongside it, each define a private static lastData(String endpoint). It calls StandIn.bodies(endpoint), takes the last element, parses it with JsonParser and returns getAsJsonObject("data"). MerchantListScreensTest does the same thing inline. The copies are identical, so any change to the body format or the parsing has to be repeated everywhere. StandIn already records the bodies, which makes it the natural home for the helper. I'll put a public static lastData there and import it statically in each test, so the call sites stay as they are. Leaving it in a new base test class would force inheritance on tests that don't otherwise share anything.

The shared version has to behave the same as the copies: the last body, then its "data" object. As before, if nothing was recorded, indexing size() - 1 throws. Once the local copies go, the JsonParser and java.util.List imports are unused and should come out. JsonObject stays wherever a test still declares it. For example, PartnerListScreensTest probably no longer needs it, while this class still does. The existing assertions on sent fields already cover the behaviour, so they should pass unchanged.